Guest accounts cannot sign back in. Guest login saves the server's username as the password as well, even though the server returns its own password, so the saved guest credentials do not work later. When the server does not answer, guest login, the saved-account login, ordering and guest registration crash on a missing response instead of failing cleanly. A second login in a row should also replace the saved account without the caller first checking login status. Guests need working saved credentials, and a lost connection must not crash the game.

Right now `wanGuestLogin` takes both `gusername` and `gpassword` from the response's "username", and `LoginActivity` does the same on its guest path. The server returns a real "password", so the stored row cannot log in again. If `HttpGuestLogin` returns null, the code calls `get` on null and fails. `guestloginplatform` is also always called with code 0, so even a failed guest login is reported as a success. I will read the password from the response in both places. When no username comes back, I will pass `WanServerResposeCode.WAN_LOGIN_FAILURE`. The callback then gets a failure with no user id, and nothing is stored, because `guestloginplatform` only writes when the code is 0.

Storing depends on the static `LOGIN_STATUS`, which is only refreshed when someone calls `checkLoginStatus`. Two logins in a row can therefore insert a second row instead of updating the first. I will have `loginplatform` and `guestloginplatform` refresh the status themselves before they decide. This is better than relying on callers, and the test should stop calling it in between and still see one row.

Other null responses need the same care. The stored login should treat a missing response as a refusal and open `LoginActivity` with the hint. The hint should go in as a resolved string, so the screen can read a plain String extra instead of also accepting a resource id. The order path should open nothing. Guest registration should map a missing status to a registration failure. The tests should pin down that the stored guest credentials log in with status "0". After logout with the server stopped, a guest login should report "-1 null" and store no rows.